The dashboard and splash tests have grown awkward. The dashboard test keeps a second name for the activity only so its wait conditions can refer to it. The splash tests cover language choice in several overlapping ways. I want tidier tests that still check the same dashboard behaviour. They should also confirm that a stored session opens the main screen in the stored language.

In the dashboard test, `a` is the launched MainActivity. The method copies it into a local `dash` and uses `dash` inside the lambdas passed to `waitFor`. Those lambdas wait for the top slider to show a slide, then for `rv_dash` to get a new adapter with children after the month and daily radio buttons are clicked. The code outside the lambdas already uses `a` directly. Java lambdas can only capture effectively final locals, so the alias was probably needed because `a` was reassigned at some point. With the related language-flow tests being reworked, `a` should now be assigned once. The alias is just noise, so I'll capture `a` directly in all three waits.

Before relying on that, I still need to confirm nothing later in the method assigns to `a`. If something does, this won't compile and the alias would have to stay. The behaviour checked must not change. That means nine dashboard items, the navigation titles, the slider click opening TimeTableYesNo, the month view opening DailyReport, and the daily view opening TimeTable. Alongside this, the splash tests fold language coverage into the stored-session case. That case sets "lang" to "hi" in masterSession, waits for the next activity to start, and asserts that the locale is "hi" and that the started activity is MainActivity.